After capturing the three face photos, the app always opens the skin-care daily results screen and treats the diary as saved, even when saving any of the face images fails and no record is written. Users then land on results for an entry that doesn't exist. When saving fails, the app should not navigate onward or mark the diary as saved.

In the capture flow, a PromisedTask's run method saves three sets of face images (front, right, left) via saveFaceImages and calls saveRecord only when all three succeed. But onResult runs whenever the task completes. It closes the session, sets diarySaved to true and calls ActivityHelper.startSkinCareDaily no matter what run did. So a failed image save still leads to navigation and a "saved" state for a record that was never written.

The simplest fix is to have run tell onResult whether the record was written. The task is typed with Void as its result, so rather than change the generic signature and the callback chain, I'll capture a final AtomicBoolean, set it right after saveRecord, and check it in onResult. closeSession must still run first so the busy session is released on failure too; only then do I return early. I'll have to check whether a failure needs some user feedback. A test should force one saveFaceImages call to fail and assert that diarySaved stays false and no navigation occurs, while the success path still navigates.